The student model and several other model parsers still read JSON fields through the JsonUtils2 helper, while the project's standard helper is JsonUtils. Parsing should go through the one shared helper, so that there is a single, consistent way to read JSON fields across the models.

Today TXStudentModel's parser imports unnamed.JsonUtils2 and reads id and userId with getLong and a default of 0, and name and avatarUrl with getString and an empty default, all inside the isValidJson guard. The same helper is used in the lead, teacher, add-teacher, enroll-roster and IM user models. I want all of them on JsonUtils. That class probably has getLong, getString, getInt, getDouble and getBoolean with the same (object, key, default) signatures, but I still need to confirm this before switching. The calls stay the same and only the class name changes. I am deliberately not adding a wrapper or alias.

Every key and default stays exactly as it is. That includes the odd ones: -1 for id and status in the add-teacher parser, 2 for userRole and gender, and the "isLogincampus" key spelling. Any remaining JsonUtils2 users also need a look. A test should parse a sample JSON object, and an invalid one, and check that the resulting field values are unchanged.